In ClassAlbumFragment, the field that holds the host TphotoAlbumActivity is called `activity2`. The name says nothing about what it holds and invites confusion with `getActivity()`. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a typed reference to its host in a private field named `activity2`. onAttach assigns it by casting the context to TphotoAlbumActivity, and clearSelection uses it to call setEditLabel(false) on the host. The doc comment already explains that the cast fails unless the host is a TphotoAlbumActivity. The only problem is the name: the "2" suggests a second or duplicate activity and tells the reader nothing, while the type is specific.

I'll rename it to `albumActivity`, which matches its type and its role, and update the two places that use it. I'm not replacing it with a cast of getActivity() inside clearSelection, because that would change when the cast happens and whether the reference can be null. Since the field is private, nothing outside the class should refer to it. I should still grep the rest of the file for leftover uses. Behaviour is identical, so no new tests are needed for clearSelection resetting the edit label.